When the server rejects a request, for example a failed sign-in, the app does not show or log the message the server sent. The failure carries a blank or meaningless error text instead of the server's explanation, so users cannot tell why an action failed and logs are not useful for diagnosis. Every failed request, whether made asynchronously or synchronously, should pass along the server's own error message together with the HTTP status code.

In all four error paths, the asynchronous callbacks and the two synchronous execute paths, the code builds a RootError by calling gson.toJson on response.errorBody() and then parsing that JSON back. This serializes the OkHttp ResponseBody object itself, meaning its internal fields, rather than the bytes the server returned. The resulting RootError probably has no error field set, so ApiError and the Log.e line get a null or empty message. The right input is the body's content. I will hand Gson the body's charStream() directly. That is simpler than first reading it into a String with string(), and Gson reads a Reader fine. I will use the same call in all four places so the paths stay consistent.

There are edge cases to keep in mind. An empty error body makes fromJson return null, which falls into the existing else branch that reports only the code. A non-JSON body, such as an HTML error page, throws a JsonSyntaxException. The two callback paths sit inside a try, but I still need to check how the synchronous paths handle that exception. The body can be read only once, and I should check whether it gets closed. The redundant rootError == null check inside the non-null branch is harmless, so I will leave it. A test should have the backend answer a call with an error status and a JSON body that has an error field. It should then assert that the ApiError's message equals that text and that its code matches the status.